Feed and draw ads from the KS network ignore the width the app passes in local extras. The call helpers around this only act when a seed value is negative and otherwise return null. The helpers should always do their work and hand back a usable builder, so scene settings apply reliably.

Right now setPrice and setAppName each check getSeed() < 0. Only then do they call bidFloor or appName on the cast builder. Otherwise they return null and change nothing. Any caller that chains on the result can get null, and whether the setting lands depends on an unrelated seed. Every neighbour in this block, such as setDebugMode, setSize and toBoolean, is a one-line alias that forwards to another helper. These two are the outliers. I'll turn them into the same kind of alias: setPrice forwards to setSceneWidth and setAppName forwards to setAppId. I'm not adding another seed-guarded branch.

KSATAdapter's startLoad is changing too. For feed and draw unit types with a positive width, it calls setSceneWidth before building the scene through OnlineApiHelper.buildScene. Width 0 leaves the SDK's own value. I still need to check every existing caller of setPrice and setAppName, because their meaning changes from bid floor and app name to scene width and app id. A test should pin down that both helpers return a non-null builder carrying the value for any seed.